The premium unlock screen imports its view binding under a misleading alias. The alias makes the binding look like it belongs to a manager login screen, which confuses anyone reading or searching the code. The screen should refer to its binding by its real generated name, with behaviour left exactly as it is.

PremiumUnlockActivity imports ActivityPremiumUnlockBinding with the alias ManagerLoginBinding. It then uses that alias for the lateinit binding field and for the inflate call in onCreate. The layout is the premium unlock one, so the alias points readers toward a login screen that has nothing to do with this activity. Searching for ActivityPremiumUnlockBinding in this file also finds only the import line. A new alias would carry the same risk, so I will drop the alias and import the generated class under its own name.

Only three spots touch the alias: the import, the field type and the inflate call. Each becomes ActivityPremiumUnlockBinding. Nothing else in the file changes. The profile_id extra, the AccessCodeViewModel and the result launchers stay as they are. This is a pure rename, so the compiled code is identical and no new test is needed. A successful build and a quick launch of the screen confirm the binding still inflates and setContentView still gets binding.root. I will also search the file for any remaining ManagerLoginBinding reference before finishing.